Switching the active student through the screen's user drop-down is test-only logic that sits privately inside the grades test. Other screen tests need the same step. It should be available to every server-backed test, so each one doesn't have to copy the spinner-and-drawer sequence.

Today GradesTest has a private switchTo(drawerRow) method. It clicks R.id.userCustomSpinner through the test's click helper, finds usersDrawerRecycler on the screens activity, taps the child at the given row using ServerBackedTest's tap helper, and then idles for 1000. Because the method is private and reads the test's own screens field, no other test can reuse it. I'll move it up into ServerBackedTest as a protected static helper. The helper takes the ScreensActivity explicitly, since the base class's static helpers don't hold an activity field. It calls performClick on the spinner directly and doesn't depend on GradesTest's click, which works on its own screens field.

Next, GradesTest's three calls become switchStudent(screens, 1). The private method goes away, and so does the now-unused RecyclerView import. The tap helper needs the drawer's rows to be laid out, and that is probably not guaranteed after performClick, so I should check it. The existing grade assertions after each switch should keep passing unchanged. They pin down that the behaviour is the same.